The request methods in RtcModel and the other models return `isSuccess` straight after subscribing, but that flag carries over from any earlier call. A join or leave can therefore report true without having succeeded. Each call's return value should reflect only that call.

In RtcModel, the join and leave methods check `infoHint`, then subscribe to `httpService.rtcJoin` or `rtcLeave`, and then return the inherited `isSuccess` field. That field is probably set to true only in the success callback. Nothing resets it before a request starts, so once any earlier call on the model has succeeded, later calls keep returning true. This holds even when the new request fails or is still in flight. The value is read when `subscribe` returns, not when the request finishes, so it matches this call only if this call's callbacks already ran.

The smallest fix is to set `isSuccess = false` right before each `httpService` call. I don't want to make the methods blocking or change their return type, because callers still get the result through `infoHint`. The same reset goes into every model that follows this pattern.

A test should run a successful call and then a failing one, and check that the second returns false.